The single-argument congruence strategies, such as Present_1_0 and its siblings Opt, Options, Priorities and others, hold the input term's annotations in a local named anno_1. The numeric suffix reads like one of several numbered temporaries when there is only ever one. The local should get a clear, descriptive name, the same in every such class, and behaviour should not change.

In $Present_1_0 the strategy pushes a frame and checks that the term is an APPL whose constructor is identical to Main._consPresent_1. It then takes subterm 0 into t1 and the annotations into anno_1, and invokes s_0_0 on t1. On success it builds a new Present application around the result and reattaches the annotations through Term.checkListAnnos. The local anno_1 is declared, assigned once and read once, and the "_1" suffix carries no meaning. I'll rename it to annos in this class and in every sibling class with the same shape, so the congruences read alike.

This is purely a rename. The constructor check, the null-means-failure handling, the popOnSuccess call and the annotation reattachment all stay as they are. It is only a local variable, so nothing outside the method can refer to it. Existing behaviour tests should pass untouched. A test worth keeping is one that Present(a) with annotations, mapped by s_0_0, keeps its annotations.